Several source files import `Unit` and `Intrinsics` from short, inconsistent packages such as `core`, `jvm`, `lang`, `base`, `internal` and `intrinsics`. Those classes actually live in `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. These files should reference the real Kotlin stdlib packages so they resolve and compile against the actual runtime.

This file imports `core.Unit` and `jvm.Intrinsics`. The Kotlin stdlib has no such packages; the real classes are `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The same mismatch shows up under other wrong prefixes across the codebase. Other files use `lang.Unit`, `base.Unit`, `internal.Intrinsics`, `intrinsics.Intrinsics` and `checks.Intrinsics`. I'll correct this file's two imports to the fully qualified stdlib names. Everything else in this file can stay as it is, including `functions.*`, `graphics.ColorSet` and `modifiers.*`, because I'm not sure yet what those resolve to.

I'm not adding stub classes in the short packages, because that would hide the problem instead of pointing at the real runtime types. The same fix has to go into every sibling file. Some siblings also need `Function4`, `MutableStateFlow` and `ListBuilder` moved to their `kotlin`/`kotlinx` packages. The remaining `functions.*` and similar imports probably need the same check later. The check that matters is a clean compile of this file with no stale short-package imports left.